The playback controller exposes state under meaningless names like slotA, slotB, slotY and slotZ. Method names such as setVolumeLevel and notifySeekStarted also misdescribe what they do. Readers of callers like ProductionNotes cannot tell what the values mean. Rename them to say what they hold or do, with no change in behavior.

In ProductionNotes, the controls view is placed with a left margin of getSlotA() minus 30 and a top margin of getSlotB() plus 96. Nothing says what those two values are. Tracing the setter shows that FlingActor.flingOut writes them through setOffsets, as originX shifted by the page position and originY. So they are a fling origin, and I'll rename them flingX and flingY with getFlingX, getFlingY and setFlingOrigin. The slotY value is fed by GoFXShotBuilderCommand and selects FX movies, so it becomes fxShot. The slotZ value is set from BDVideoCommand's clip id, so it becomes clip and playClip. setVolumeLevel actually calls SoundPlayer.play, so it becomes playSound. notifySeekStarted only broadcasts event 229 from the not-yet-dialog command, so it becomes showNotYetDialog.

A rename everywhere is better than only adding comments, because the comments already drifted ("slot Y", "volume level"). The arithmetic, the isReady guards and the returns of 0 stay as they are. Every caller and the PlayerState fields have to move together, and comments mentioning slots must be reworded. Callers in the files not yet updated still need a check. A test should pin down that ProductionNotes still places the controls at fling x minus 30 and fling y plus 96, for example at (70, 146) for 100 and 50.